When the matching-line exercise's JSON file exists but can't be parsed (for example, its text is blank), loading the exercise throws an exception instead of reporting a failure. The screen should get an error status, the same way it already does for an empty or mismatched item list, rather than crash.

Right now `transExercisesResponseToWrap` reads the file text and hands it to `mGson.fromJson` for a `MatchingLineFileJsonEntity`. When Gson returns null, as it does for blank input, the elvis branch throws an `Exception` carrying the JSON text. The very next check, for empty items or a count mismatch against `response.items`, takes a different route: it posts an `ExerciseResponseStatusData` with an error to `_exercisesDataWrap` and returns. So the same kind of bad data reaches the UI in two different ways, and the throw probably goes unhandled by observers of the LiveData.

I'll replace the throw with a `run` block that posts an `ExerciseResponseStatusData(error = ...)` with the same message text and then returns. That keeps the file's data-error handling in one shape. The code comment above it has to say that it posts an error status now. A test should feed a blank file and assert that an error status is posted and no exception escapes.